MapTileRenderer no longer lines up with the type names the rest of the client uses. It still refers to sharedBufferU, SceneSink, ObjectDefinition, Player and PacketBuffer. Neighbouring classes have settled on u, Scene, ObjectDefinition2, Player2 and Buffer for the same roles. Until this file agrees with them, the project does not build cleanly, and readers are left guessing which name is the real one. The class should refer to the same types as its neighbours. Its map-object placement, occlusion marking and chatbox loading must behave exactly as they do now.

Right now this class has three static text fields declared as sharedBufferU: artLabel, message, and fromLabel, which is built from TextFactory.fromString. drawTileObject takes a SceneSink for the scene. It loads an ObjectDefinition through CacheLoader.loadObjectDef. It ORs occlusion bits into Player.occlusionFlags for the wall and wall-like types, and for types 12 to 17 except 13 on planes above 0. Further down, the chatbox loader decodes its bytes through a PacketBuffer. The logic works; the problem is that these type names do not match the ones the surrounding code uses.

Other classes use different names for the same things. NodeList sets u.dirtyFlag, holds a Scene, builds its label as a u and calls Player2.refresh. SceneRenderer3 takes a Scene grid and a Buffer, stores u fields, and allocates into Player2.heights and Player2.flags. ObjectDefinition2 is the object-definition class with the model and cache fields this method reads, such as cacheState, actionType and isHidden. So the cause is inconsistent naming across files. This file is one of the places still using the older set, and the project settles only once every file uses one set of names.

I could paper over the mismatch by leaving thin aliases under the old names, for example subclasses or forwarding types. That would keep two names alive for one concept and put back the confusion this work is meant to remove. Static fields such as occlusionFlags would also be ambiguous depending on which class a reader looks at. Moving this file to the names its neighbours already use is simpler, and it keeps each concept under a single name. The name u is terse and its meaning is unclear, but it is the one the other files use, so I follow it rather than invent a new one.

The edits are purely about type references. The field types become u. The drawTileObject parameter becomes Scene, though I keep the parameter name sceneSink so the body does not churn. The local becomes ObjectDefinition2. Every Player.occlusionFlags access becomes Player2.occlusionFlags. The chatbox decode gets a new Buffer. The flag constants 2340, 585 and 1170 stay as they are. So do the shift expressions in the uid computation, the orientation branches, and the orientation-3 case where both bits land on the same tile. Nothing in the control flow should move.

Several things outside this file still need a look. CacheLoader.loadObjectDef must actually return ObjectDefinition2. TextFactory.fromString must return u. The chatbox's decode must accept a Buffer as its first argument. Player2 must expose occlusionFlags with the same [plane][x][y] shape. Every caller of drawTileObject must pass a Scene. If any of those still carry the old types, compilation will point to them, and they should move in the same pass rather than be bridged with casts.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should pin down behaviour. Placing a wall or a type-12-to-17 object on a plane above 0 should set the same occlusion bits on the same tiles for each orientation. The uid for a given tileX, tileY and objectId should be unchanged, including the sign bit when cacheState is 0. Loading a missing chatbox file should still yield an empty, cached chatbox.